The comments on the background-music init flag in PanoPlayer say only releasePlayer resets it and that scene switches through loadPano never recreate the music. That no longer matches behaviour. Please correct the comments so maintainers aren't misled when changing music handling.

The isScenesInit flag guards the block that creates the configuration-wide background music from managerData.backgroundMusic. Its field comment says only releasePlayer resets it, so each Play creates the music once. The comment at the guard says later scene switches through loadPano skip the block. As I read loadPano, when it releases the background music it also clears isScenesInit. The next pass through the guarded block then creates the music again. Both comments describe an older, narrower contract, and someone trusting them could wrongly remove that reset or add duplicate music handling.

The logic itself already does what is wanted, so I'm only changing the two comments. Both should name both reset paths: releasePlayer, and a loadPano that releases the music. I'll keep the rule that a plain scene switch which keeps the music playing does not recreate it. No behaviour changes, so no new test is needed. It is still worth a quick check that loadPano does clear the flag only on the path where it releases the music.